The login response model exposes its fields under single-letter names such as result.a, result.b, user.n and session.a. That makes the login, switch and deleted-account handling hard to read and easy to get wrong. The fields should carry descriptive names everywhere they are read, with login behaviour unchanged.

In the account login dialog's gsonCallback, the code reads response.result.a as the status code. A value of 2000 means success. A value of 10001 means the account has been deregistered, and the dialog then opens the delete-account page with response.user.n and response.session.a. Any other value is treated as a failure, and the dialog logs and submits response.result.b as the message. Nothing in these names says what they hold, so every reader has to guess. The same pattern repeats in SwitchThirdAccountUtil and AQAccountCenter.

My plan is to rename the fields on the ResponseResult model to code, msg, userId, token, username, bindState, nickname and loginToken. All readers across the project have to be updated together, or the build breaks. I am choosing renaming over adding getters, because getters would leave the cryptic fields in place.

The JSON keys coming from the server probably still use the short names. I need to check that the Gson deserialization keeps mapping them, probably through serialized-name annotations, or the fields will stay empty. A test should parse a sample response and check that code 2000, the 10001 userId/token pair and msg are all populated.